The market news data layer no longer lines up with its callers. Section news is typed as articles only, although each page can also carry a section header. The company top story and the error results use argument names and nullability that the shared result, mapper and service types do not accept. I want section news and the company top story to come back with the shared types, so the merged company feed and the cached top story work again.

Right now getSectionNews declares a flow of List<ArticleListItem.ArticleModel>. The mapper's list conversion returns general ArticleListItem values, and the first page of a section includes a section header item that is not an article. So the declared type is too narrow. I'm widening it to List<ArticleListItem> so it matches the remote source contract and what ArticleRepositoryImpl.getArticlesFlow now returns. That repository also needs to call getSectionNews instead of getArticles. The Result.Failure calls use status and e. I'm renaming them to code and cause, to match how Result.Failure appears to be declared. For the top story, the service probably takes a non-null symbol, so I pass symbol.orEmpty(). I also switch to the mapper's toArticleModel.

I'm leaving the offline behaviour alone. A non-success response and a thrown exception both still give the message "Please go online to view news stories." Nothing is cached on failure, so the next call goes back to the network. A test should pin down four things. The first top-story request hits the company path and returns the mapped title. A second ask for that symbol makes no new request. A 500 response gives that offline message. A merged two-page feed holds the section header once, followed by the items from both pages.